In the fund transfer history screen, the expandable list gets transactions mixed up. Tapping the query or refund action on a child row can send the request for a different transaction, usually whichever row was drawn last. The unique transaction ID text can also show the ID of the wrong group. After scrolling or expanding several groups, users may query or refund something they did not pick. Each row's actions and its displayed transaction ID need to belong to that row and its own group, no matter what order the rows are drawn in.

The adapter keeps the current child in a static field, `GroupFundHistoryAdapter.data`, and overwrites it on every `getChildView` call through `getChild(listPosition, expandedListPosition)`. The click listeners created in `getChildView` probably read that shared field when they fire. By then it points at the last child the list bound, not the row that was tapped. `groupParentBean` has the same problem. It is one instance field, and the unique-transaction-ID text is built from it instead of from the group at `listPosition`. `doRequestParam` and `refundCallBack` probably also rely on it when the response comes back, so it has to name the group that owns the transaction being acted on.

My fix has three parts. First, I capture a final local `data` inside `getChildView` so each listener closes over its own row's item; I keep the assignment to the static field because other code probably still reads it. Second, the ID text uses `getGroup(listPosition).getmTrasId()` directly. Third, before building the request map, `doRequestParam` and `refundCallBack` work out the owning group from the item itself. They do this by walking `expandableListTitle` and checking whether `expandableListDetail.get(bean.getmTrasId())` contains it. `refundCallBack` also writes the item back into the static field so later code sees the right transaction. I could pass the group position into each listener instead, but that means changing the callback signatures. Looking the group up from the item keeps those methods' inputs as they are.

There are some edge cases. `contains` depends on `TransactionHistory` equality, which is probably reference identity, and that is fine because the same objects come from `getChild`. If no group matches, I fall back to the existing `groupParentBean`. A null list for some ID would throw, so I still need to check that every title has an entry. A test should expand two groups, tap an action in the first group after the second has been drawn, and assert that the request and `groupParentBean` match the tapped item.